The settings screen is missing several options that shops need. There is no place to turn voice announcements on or off: orders, the amount received, the payment-success prompt and the add-to-cart prompt. There is also no place to set auto-accept for third-party platform orders (Meituan, Ele.me, JD, Douyin, Douyin hourly delivery, Aomi). The self-service kiosk cannot enable or disable face pay, member-code pay or cashier-counter pay, and cannot hide bank-card pay. The "分配货柜 after checkout" row is stored under the wrong key. The USB printer row appears in builds where it should never be shown.

Right now `ConfigItem` is a flat enum. Group rows carry a `Kind`, and leaf rows name their group, a storage bucket ("localInfo", "shopInfo", "receiptSetInfo", "deviceInfo"), a view type, a default and one or more keys. What each build shows is decided by the static lists (`onlyZzsyItems`, `kmAppNotShowItems`, `zzsyNotItems` and the rest). Nothing covers voice announcements or third-party auto-accept, and the kiosk's general group has no payment-method switches. Adding features here means adding entries and then placing them in the right lists.

I'm adding two new groups, `YYBBSZ` with `Kind.VOICE` and `DSFPTSZ` with `Kind.THIRD_PLATFORM`, placed between device settings and Octopus. I still need to confirm that the `Kind` interface in this file defines both constants; if it doesn't, I'll add them with unused numbers. The voice switches are per-device preferences, so they go in "localInfo": `orderVoicePlay`, `moneyVoicePlay`, `payPromptVoicePlay`, `addCartPromptVoicePlay` and `orderVoicePlayDetail`. Auto-accept is a store policy, so those six switches go in "shopInfo", the same bucket the existing take-order switches use. All of them are `View.SWITCH` with "1" as the value, following the existing switches.

The four payment switches (`canFacePay`, `canVipPay`, `canCashierPay`, `hidePosPay`) belong in the general group, but only the kiosk should see them. I'm adding them to `onlyZzsyItems` rather than to every other build's not-show list, which is the pattern the other kiosk-only rows already follow. In the other direction, the kiosk doesn't handle third-party delivery orders, so `DSFPTSZ` goes into `zzsyNotItems` next to `XCXDDZDWC`. I'm leaving the voice group visible everywhere, since the kiosk plays payment and add-to-cart prompts itself.

`SYTJSHFHJG` is currently keyed to "orderPushToCashier". That probably means the row reads and writes a flag that isn't really its own. I'm changing the key to the enum's own name, the way `XPDYJ` uses "XPDYJ". That fits a row that is probably resolved by dedicated code rather than a plain stored field. Before relying on this, I need to check that whatever consumes this row looks it up by the new key, and decide whether a value already saved under the old key has to be carried over.

`USBDYJ` has to stay in the enum, because "usbTicket" is still read as part of the ticket printer setup. It should just never appear as its own row. There's no general "hidden" flag on the enum. Adding one would mean changing the constructor and every filter, so instead I'm putting `USBDYJ` into each build's exclusion list: km, stock, oil, dcb, kiosk, retail, desk and the other restaurant businesses. I'm also adding a short doc comment explaining why a row that is never shown still exists. The weak point is that any future build list has to remember to include it.

Tests should confirm the following. For every build's filtered result, `USBDYJ` is absent. The kiosk result contains `SLZF`, `HYMZF`, `SYTZF` and `YCYHKZF` but not `DSFPTSZ` or its children. Non-kiosk builds leave out the four payment switches and include both new groups. The voice and third-party items point at the expected bucket and key. `SYTJSHFHJG` now reports "SYTJSHFHJG" as its key.